The dashboard's sign-in wiring uses names that hide what it does. Tapping the sign-in card or the sign-in action on a game card calls a handler called "ingress", and the view model method behind it reads like a setter. In fact it logs a sign-in click and starts a games-service refresh. Rename these callbacks and the method so they say "sign in". Anyone reading the dashboard code should then see at once what these taps trigger. User-visible behaviour and the analytics event data must stay exactly as they are.

Today `DashboardRoute` passes `onIngress = { ingress -> viewModel.setIngress(ingress) }` into `DashboardScreen`. The screen threads that `(String) -> Unit` through to `MainList` and calls it with "gameKit card" from `SignInToGameKitCard` and with "game card" from each game item. On the view model, `setIngress` does not store anything. It logs "Sign In Click" with the ingress string and launches `gameKitService.refreshAvatar()`. Its own doc comment already says it signs the player in. The name describes the argument, not the action, which is the mismatch I want to fix.

I'll rename the view model method to `signIn` and keep its parameter `ingress`, because that string really is the ingress label sent to analytics. The composable parameters become `onSignIn` in `DashboardScreen` and `MainList`, and every call site follows. I won't fold the label into separate no-arg callbacks per source. Keeping one string-taking callback keeps the analytics label at the place where the tap happens, and it changes less. A sibling cleanup renames the streak composable's `lowerValueScore`/`upperValueScore` to `weeklyStreakGoal`/`monthlyStreakGoal`. It is the same kind of naming fix and does not change behaviour.

Nothing functional changes. The event name, the map key and the two label strings stay the same. I still need to search the project for any other callers of `setIngress` or `onIngress`, such as previews or tests, and update them, or the build breaks. A view model test should check that `signIn("game card")` logs "Sign In Click" with ingress "game card" and triggers `refreshAvatar`.